The main activity's version-check thread, new-message poll and main handler pass bare integer codes around. The literals 29, 129 and 55 identify the version check, the new-message reply and a network failure. A reader cannot tell what each one means without hunting elsewhere, and the thread code and the handler's switch can silently drift apart. The codes should be expressed through the shared, named message types. Behaviour stays exactly as it is, and the code and its comments read clearly.

Right now the version-check runnable sets the shared commType field to 29, calls CommendFunction.getCheckVersion, and posts a message whose what is 29 when the response code is "200". Otherwise it posts a message with what 55, which mainHandler has no case for, so a failed check is dropped. The new-message poll sets commType to 129, and mainHandler switches on 29 and 129. Nothing links these numbers together except the hope that they match.

I want each literal replaced with the matching named constant on CommendFunction: TYPE_CHEAK_VERSION for 29, TYPE_MESSAGE_NEW for 129 and TYPE_NETWORK_FAILURE for 55. Those constants probably already exist there, and I still need to confirm their values equal the literals. Otherwise the switch cases stop matching and the behaviour changes. They have to be compile-time constants (static final int) to be usable as case labels. I'm keeping the odd spelling "CHEAK" because that is the existing name, not something to fix here. I'll also update the comments that cite 29 and 55. The point that the code is a constant, not read back from commType, still holds. So does the point that the network-failure code has no handler case.

I'm not defining new local constants in the activity, because that would add a second source of truth beside CommendFunction. The semantics stay identical: the same conditions produce the same message codes, and failure is still ignored. A test should check that a successful version check still reaches the TYPE_CHEAK_VERSION branch, that a failed one lands on no case, and that a new-message reply is still handled under TYPE_MESSAGE_NEW.